ProcedureView, the class that builds the walkthrough panel, no longer fits with the code around it. Its step flags, overlay steps, layout params, result marker and several imports use opaque types and package paths. The neighbouring board actions and dispatch code now use the standard AndroidX and Kotlin types instead. Because of this, the callers that observe the flags as LiveData or read a step's root view cannot compile against it. ProcedureView should use the same real types and member names as its callers, and the walkthrough should behave exactly as it does today.

Right now ProcedureView keeps its six step flags (before, after, complete, hint, solve, undo) as fields of an unclear type C_2. Each flag is paired with a ...View field that points to the same object, and every flag starts at Boolean.FALSE. The three step screens are GoalScreenFragment instances built with modes 1, 0 and 2. The code reaches into them through frameworkView and loadingView. The version card uses a ProcedureLayoutParams. The title branch of showStepContent records a UnitResult.INSTANCE. The next button is configured through AppUtils.setupButton. The imports point at settings.SettingsStore, runtime.Intrinsics and bindings.HintBindings.

The cause is a mismatch with the callers. BoardActionHandler2 now reads procedureView.beforeFlagView and the other flag views as androidx LiveData and attaches observers to them. HintStepCallback reads host.beforeStep.rootView, and it launches work through kotlinx BuildersKt and ViewModelKt. These callers expect real framework types. C_2 and GoalScreenFragment give them nothing they can use. So I am changing the types in place, not the behaviour. The flags become MutableLiveData, which is a LiveData and can be observed directly. The step screens become LoadingOverlayView, which exposes rootView and progressIndicator. The version-card params become LinearLayoutCompat.LayoutParams, since that card sits in a LinearLayoutCompat anyway. The title marker becomes Unit.INSTANCE. The button helper is AppUtils.bindCardContent, with the same argument list: the "Proceed Next" label and the 252 mask. The next action becomes HintFlagLambda with the same argument 3.

I considered two other options. One was to keep the old names and add adapters that turn them into LiveData. The other was to add accessors such as root on top of the old step type. Both would leave two names for one concept, and the comment on the flags already has to explain that paired aliases refer to one instance. Using the framework types directly keeps the contract plain. The flag and its ...View field are the same MutableLiveData, so a value set through one is observed through the other.

There are some edge cases to watch. The aliasing has to survive: each ...View field must still be assigned from the field above it, not given a new instance. The initial values must stay Boolean.FALSE. In showStepContent, the progress indicator is shown if it is not already visible and hidden after the frame content is set, on both the title and the no-title branch. That order has to stay the same with progressIndicator in place of loadingView. The titleResult null check is still the no-title path, so the type swap must not change when it is assigned. Intrinsics now comes from kotlin.jvm.internal, and I need to check that the Unit name in this file resolves to one type only. SettingsStore should come from the com.welvotor.a6x6sudoku.settings package. HintBindings should come from app.hint, the same package HintStepCallback imports it from.

Other code has to change with this. LoadingOverlayView has to provide the constructor (Context, int) and the rootView and progressIndicator members. HintFlagLambda has to take the view and a case id. AppUtils needs bindCardContent with the old signature. Any other caller that still uses GoalScreenFragment members or setupButton needs a look. The dropped ProcedureLayoutParams import may leave that class unused, and whether it can go still needs checking.

A test should construct ProcedureView with a context and assert that each ...View field is the same instance as its flag, that each one is a LiveData, and that each initial value is false. A second test should call showStepContent both with a title and without one, then check three things: the after step's progressIndicator ends up GONE, the next button is VISIBLE and says "Proceed Next", and a second call replaces the click listener instead of adding another one.